The particle code can't be built or tested against the libGDX API as it's published. Emitter refers to the pool type and its methods by short, unreadable names (a type called `d`, methods `a` and `b`), so nothing written against the real `com.badlogic.gdx.utils.Pool` can create an Emitter or check that dead particles go back to the pool. Emitter should accept a standard libGDX Pool, take particles from it and return them to it, so the particle system can be compiled and unit-tested.

Right now Emitter holds its pool as `com.badlogic.gdx.utils.d`. It returns dead particles in `update` with `pool.a(particle)` and obtains new ones in `emit` with `pool.b()`, casting the result to Body. Those names aren't part of the libGDX API, so a test that builds a `Pool<Box>` and passes it to `new Emitter(pool, area, (byte) 0)` can't compile. The same unclear naming is being replaced across the project, for example `n` becoming Color and `h` becoming Vector2 in GameUtil. I'll switch the field and both constructors to `com.badlogic.gdx.utils.Pool`, and map the two calls to `free` and `obtain`. Judging by where each sits, `a` is the return path and `b` the acquire path. I'll leave the raw Pool type and the Body cast alone so the existing raw `List` usage stays as it is, and won't widen this into a generics cleanup.

The behaviour must stay exactly the same. A particle is freed only on the update after it is flagged dead, then removed through the iterator. `emit` still calls `reset()` before setting the center. The test should emit three particles and check that each center lies within the spawn area plus twice the particle's half-extents. It should then advance past the default lifetime and check that all three are still listed, and advance once more and check that the list is empty and `pool.getFree()` is 3.